The promotions page ignores its data: it never shows the promotion's title in the title bar, and the banner image is never bound. The page should be headed with the promotion's title, show its banner, and have a test that covers both.

Right now PromotionsPresenter does its own loading. It calls getActivityPlistPage and getThemePromotionsNext, builds rows in its private convert, and keeps the last page in info. PromotionsPL already builds the same rows, except that it adds the banner row on every page rather than the first page only, and its onLoaded hook is the part that puts data.title into the activity's title bar and sets the countdown. Because nothing calls that loader, the title never arrives. PromotionsPL also refers to names that do not match the binding: it uses titlebar where the binding has titleBar, it uses mType/mData, and it calls couponCountdownContainer.setCountdownInfo.

So I make the presenter delegate to PromotionsPL. pull and load go through the loader, layoutMap comes from getLayoutIds, and a NotifyCallback passes rows to showRows or failures to showFailure. I choose this over copying the title logic into convert, so the presenter and the loader do not each keep their own copy of the row and header code. PromotionsPL's names get fixed to match the binding and the itemType/data parameters. The banner item also needs a binding class that exposes banner_image.

The existing test checks the discounted "sold" rows. To it I add checks that titleBar.titleText reads "summer" and that R.id.banner_image exists in the activity.